The chat room service method that edits a room's announcement (its title and topic) is called createRoomRecord, and its parameter is called role. Both names mislead callers, who would expect it to create a record. Rename it so the name says what it does. Request behaviour should stay the same.

Right now createRoomRecord posts to HttpURL.updateRoomAfficheUrl. It sends the loginKey, crId as a string, role as roomAfficheTitle and content as roomAffiche, and the checkSum header is built from those same values. So it updates a room's affiche and creates nothing. The one caller is the topic-edit confirm dialog in YYSGroupKRoomActivity, and it already passes a variable named title. The names are the only problem. I'll rename the method to updateRoomAffiche, after the endpoint, and rename role to title.

I'm choosing a pure rename over adding a new method next to the old one. That keeps a single entry point, and the interface has only this caller to update. The request must not change: the parameter keys stay the same and the checksum is still joined in the order loginKey, crId, title, content. The Javadoc on the implementation should say "title" as well. A test should confirm that the posted params and the checksum come out identical for the same inputs, for example that crId 42 is still sent as "42".